Handing the identifier factory to the POS-database DAOs is done by hand in PosApplication.handOnIds, which calls sixteen separate static setters after registering the factory with PremiumRegistry. Any other code path that registers a factory through PremiumRegistry leaves those DAOs without one, and the application class has to import every one of them. We want registering the identifier factory with the PosPremium layer to be enough: every DAO that reads the factory statically should receive it at that moment, and the application startup should only do the registration.

Right now handOnIds does three jobs. It calls PremiumRegistry.setDialect(ids), then PremiumRegistry.setConnection(log), and then it calls the static setter of each DAO in turn: ProductDbLib, ReceiptDao, VatRateDao, UnitNameDao, OperatorDao, PaymentFormDao, ProductGroupDao, CustomerDataExchange, PosDbOperator, DbLibDocument, CategoryDbFactory, CurrencyDbFactory, SsDocumentStore, TaskDao, CashierClearingStore and FiscalReportDao. It finishes with StockDbLib.setLogger(log). Because the fan-out sits in the application class, PremiumRegistry is not the single place where the factory gets set. Anything that calls setDialect on its own leaves those statics stale or null.

My plan is to move the fan-out into PremiumRegistry.setDialect. The method is already synchronized and already stores the factory, so pushing it to the DAOs there keeps the registry's field and the DAO statics in step, and the setters run under the same lock. Another option is a separate helper method in the application. I reject it because it still depends on every caller remembering to use it. The setters have mixed names (setIdConverter, setContext, setIdMapper, setConverter, setKeyResolver, setConnection, setResolver, setHelper), and each one has to move over exactly, with its name and argument unchanged.

In PosApplication, handOnIds shrinks to setDialect, setConnection and StockDbLib.setLogger. StockDbLib takes the logger, not the factory, so it stays where it is and keeps its import. The fifteen pos72db DAO imports and the unnamed.FiscalReportDao import are no longer needed there and go to PremiumRegistry instead. Order is worth a check. The DAOs used to get the factory after setConnection(log); now they get it before. The setters probably just store a reference, but any setter that touches the logger or connection would need a look. If anything calls setDialect(null), the null now reaches every DAO as well.

A test should call PremiumRegistry.setDialect with a known factory and then confirm that PremiumRegistry.getDialect and each of the sixteen DAOs return that same instance. A second test should call setDialect with a different factory and confirm every DAO switches to it. A startup test should confirm that going through handOnIds still leaves StockDbLib with the logger.